Several public setters in DrawingView take parameters with abbreviated, vowel-stripped names (wdth, hgt, pntClr, pntWdth). These are hard to read and look odd in IDE hints and docs. Give them clear, full-word names, with no change in behaviour.

In setBitmapAndSize the parameters wdth and hgt are assigned to the fields width and height. setPaintColor takes pntClr, stores it in paintColor, copies brushPaint so that stored strokes keep their own paint, and sets the colour on the copy. setPaintStrokeWidth takes pntWdth and has an empty body. The short names were probably picked to avoid clashing with the fields, so renaming them to width and height means the fields in setBitmapAndSize become shadowed. The assignments there have to use this.width and this.height. Otherwise they would assign each parameter to itself and the fields would never be set. setPaintColor has no such clash, so color works directly.

This is a rename of parameters only. Java callers bind by position, so other call sites should not need edits, though I'll check any companion edits elsewhere. A test should confirm that after setBitmapAndSize the view's width and height hold the passed values, and that setPaintColor still applies the colour to a new Paint instance.